The Cab model has misleading names. It calls the minutes-away value "position", the product id "label", and the per-distance and per-minute fare data "contact". Because of this, callers and tests are hard to read, and "position" can be mistaken for the RecyclerView position. Each of these should be named for what it actually holds.

Today Cab stores the minutes-away value as position, which defaults to -1. CabList fills it from the JSON "Duration" field and keeps a cab only when the value is greater than -1. CabEtaComparator sorts on it, NearbyCabAdapter renders it as "mins. away", and the booking listeners pass it as the "eta" extra. In BookNowClickListener, holder.getPosition() (the list index) sits right next to offer.getPosition() (the ETA), which is confusing. The label field holds the product_id. The contact field holds a Contact object whose setters are reused for fare rates. I am renaming these to eta, productId and fareRates.

This is a pure rename with no behaviour change. The intent keys, such as "eta" and "olainfo", stay the same because the booking activities read them. Every caller has to follow the rename, including the comments that mention getPosition. The tests are updated as well: CheapestFareTest still marks cabs whose eta is below 0 with "-" and expects them last, and HomeTest still checks that nearby cabs are ordered by non-decreasing eta. Whatever else uses the old accessors still needs a look.